Adding a favourite restaurant is hard to follow and maintain. The use case talks to the profile repository through opaque request-block objects with unexplained numeric arguments, and it refers to restaurants by older field names. Its result is then passed through a separate mapper. It should fetch the profile and save the updated favourites list in a way a reader can follow. The behaviour must stay the same: duplicates are dropped and the restaurant moves to the end, pickup preferences reload only after a successful save, listeners hear about the change only on success, and callers get Unit on success or the failure unchanged.

Today `execute` fetches the profile with `profileRepository.request(ProfileFetchBlock(profileRepository, null, 2))`. On success it filters out any favourite whose `restaurantId` matches the identifier, then appends a new `FavoriteRestaurant` built from `label` and `restaurantId`. It saves the list with `RepositoryBlock(20, profileRepository, favoriteRestaurants, null)`. If the save succeeds it calls `pickupPreferenceLoader.run(Unit)`. After that it publishes FAVORITES_CHANGED on success and runs the outcome through `ResultMappers.toResource`. Nothing in this file explains the 2 or the 20. That indirection is the real problem: a reader cannot tell which call is being made.

I plan to call the API directly inside `profileRepository.executeSuspend`. The fetch uses `api.getProfile()`, and the save uses `profileApi.value.updateProfile` with a body that carries only `favoriteRestaurants`. The two accessors differ, and the meaning of the `false` flag on the update is unclear. I still need to check both in the repository. The identifier moves to `restaurantNumber` and `name`, and the loader call becomes `loadProfile`. The success type is generic, so every check becomes `Success<*>`. I am dropping the mapper and returning `Success(Unit)` or the original result directly. That only works if `executeSuspend` already yields a `BaseResource`, which I have to confirm. Listeners are told through a notifier that publishes on a shared flow using `tryEmit` with one extra buffer slot. Because of that, a publish never suspends the use case.

The ordering must hold. The duplicate filter runs before the append, so a re-added restaurant lands at the end exactly once. The pickup reload runs only after a successful save, and nothing is published if either the fetch or the save fails. Tests should cover several cases. Re-adding an existing `restaurantNumber` should leave a single entry at the end. A failed fetch should trigger neither the update, the loader nor the notifier. A failed save should not run the loader or publish, and it should come back unchanged. A full success should return Unit and publish FAVORITES_CHANGED once.